Merging a generation config that carries an enum value this runtime does not recognize (for thinking level or media resolution) fails instead of carrying the value over. Merging should keep the raw numeric value intact, so messages from newer senders survive round-trips without crashing.

Right now the builder's mergeFrom copies thinking level with setThinkingLevel(other.getThinkingLevel()), and media resolution the same way with setMediaResolution(other.getMediaResolution()). When the stored number has no matching constant, the getter returns UNRECOGNIZED. The setter then calls getNumber on it, and that throws. The existing comment above the thinking-level copy already names this hazard, but the code under it still goes through the enum. So a message that parses fine can't be merged.

I'll copy the raw integer instead, using the Value getter/setter pairs (getThinkingLevelValue/setThinkingLevelValue and the media-resolution equivalents). That keeps unknown numbers exactly as they are, and known ones behave as before. Both merge paths are still guarded by their has-checks, so presence semantics don't change. The old comment goes away because the conversion it warned about no longer happens. A test should build a message with an out-of-range number for each field, merge it into a fresh builder, and assert it doesn't throw and that the Value getter returns the same number.